The watermark management test has to skip WmGenericTemplate6 because that template reads its font from the assets, which the test's resource package does not hold. Every stored template, this one included, should parse and render in the test. Otherwise one template goes unchecked.

Today BaseWorkWmTemplate.getTargetFile builds the path itself. It takes the app context from BaseUtils.getContext() and joins the name onto getFilesDir(). All templates get their private files from this one base method, which ties them to getFilesDir(). I want getTargetFile to hand off to FileUtils.getTargetFile(fileName). That gives one owner for where template files resolve, instead of a second copy of the filesDir logic. After that, BaseUtils is no longer needed in this class.

I still need to check that the helper resolves to the same directory as before. If it does not, templates saved earlier would no longer be found. I also need to check whether any subclass overrides getTargetFile or uses its own path. In WatermarkManageTest I will remove the WmGenericTemplate6 skip and its import. Then the test will assert, for every row, a non-empty item list and exactly one child view after parsingTemplate.